The module exception classes, ModuleInstanceNotFoundException among them, are indented with three spaces. Most of the codebase uses four. The mismatch makes these files look out of place and clutters diffs whenever an editor reformats them. These files should use four-space indentation, with no change in behaviour.

ModuleInstanceNotFoundException has a single constructor. It passes BpcErrorCode.MODULE_INSTANCE_NOT_FOUND, a message template with ${moduleId} and ${instanceId} placeholders, and a parameter map built with MapUtil.mapOf up to SystemException. All of it is indented with three spaces per level. The sibling classes ModuleNotFoundException, ModuleNotInstantiableException and DataSourceNotFoundException, along with ModuleManagerImpl and MonitorModule, have the same three-space layout. So this is a style inconsistency across the module code, not a one-off in this file.

I'll re-indent to four spaces and leave every token unchanged. The error code, the message text and the map keys stay exactly as they are, because callers and any message lookup probably depend on them. I'm not folding other cleanups into this pass so the reformat stays easy to review. The remaining three-space files should probably be converted in the same sweep. Since nothing behavioural changes, no new test is needed, but the existing build and tests should still pass.